The central networking class registers and dispatches payloads for several gun actions, but the payload definitions it relies on do not exist yet. That covers wind, fire, unload, auto-fire, shot path, gun data sync and recoil. Without them the networking layer probably does not compile, and client and server have no agreed identifiers or wire formats for these messages. Each payload should be defined once, next to the registration code, with a stable identifier under the mod's namespace and a codec, so that the existing registration and dispatch can use them.

The networking class already handles registration and dispatch, and its comment notes that S2C payload types are registered only under certain conditions. What it lacks is the payload types themselves. For each message it needs a type identifier and a stream codec built on class_9139 with class_9129 as the buffer, and probably the existing code already refers to these. I want all of them nested in the same class so that registration and definition stay in one place.

To keep identifiers consistent I will add one private generic helper. It builds a class_8710.class_9154 from class_2960.method_60655 with the namespace "roostersratchetguns" and a path such as "wind" or "shot_path". That removes repeated namespace strings and the typos they invite. Wind, fire, unload, gun data sync and recoil carry no data yet, so they become empty records with a class_9139.method_56431 codec that always yields the same instance. I could hand-write encoders for these, but that would be pointless while they have no fields. Empty records compare equal anyway, so reusing one instance has no downside.

Two payloads do carry data. AutoFirePacket holds a boolean `initial`. ShotPathPacket holds a shooter entity id, a list of paths where each path is a list of class_243 points, and a TrailStyle, whose only value right now is TRACER. For these I use class_9139.method_56438, but both its encoder and decoder only throw UnsupportedOperationException for now. That is an open gap, not finished behaviour. Real field encoding is still needed before either packet is sent, covering the boolean, the int, the nested lists (including empty ones) and the enum. How ShotResult segments turn into these point lists is left to the calling code and still needs a look.

Tests should check that every type identifier lives under the mod namespace and that no two paths collide. They should also check that the empty payloads round-trip through their codecs. A round-trip test for the auto-fire and shot-path payloads belongs there too, and it will fail until their codecs actually encode fields, which is the point of writing it.